The director screen's binding exposes its views under names such as ligue1Text and recyclerView. The sibling list bindings use lig1 to lig3 and recycler, or are moving to those names. Callers have to remember which naming each binding uses. The director binding and its activity should follow the shared short names, and the screen's behaviour should stay exactly the same.

Right now DirectorBaseBinding takes constructor parameters already named lig1, lig2, lig3 and recycler. It stores them in fields called ligue1Text, ligue2Text, ligue3Text and recyclerView, so the field names match neither the parameters nor the other list bindings. The mismatch is only a matter of names. The constructor arguments stay positional and stay in the same order. close and directorTitle keep their names.

The simplest fix is to rename the fields so they match the parameters. I'll leave the parameters alone. That lines the binding up with RecyclerListBaseBinding and LeagueMatchBaseBinding, which use the same lig1 to lig3 and recycler fields. The class comment also needs to list the new names.

Every access in DirectorActivity has to move over as well. That covers the click listeners in setupTabButtons, the visibility, layout manager and adapter calls on the recycler, and the background and text-colour updates in the tab selectors. Any concrete subclass or other caller that reads the old field names probably needs updating too, and I still need to check for those.

Since the three text views share a type, a test should confirm that tapping the first, second and third tab restyles lig1, lig2 and lig3 respectively. It should also confirm the recycler starts hidden and becomes visible with a two-column grid once directors load.